Each card activity scales its two camera/decoration images with its own copy of a "fit bitmap into box" helper. These copies live in different packages under different names (BitmapBounds.fitInto, targetRect, fitInside, RectFitter.fit, rectFor and others). The screens should all share one implementation, so placement behaves the same everywhere and there is only one place to maintain.

In this activity the left and right camera bitmaps are drawn through `graphics.BitmapBounds.fitInto`, into the boxes (0,20)-(150,240) and (300,0)-(500,220), with a null Paint. The other activities do the same job through other classes: `drawing.BitmapBounds.targetRect`, `scaling.BitmapBounds.fitInside`, `drawing.RectFitter.fit`, `imaging.BitmapBounds.fitRect`, `util.BitmapRects.rectFor` and `imaging.BitmapRect.fit`. Some take int coordinates and some take floats. I can't assume these copies agree on aspect handling or centring, so the same box may place an image differently from one screen to the next.

I'll add one helper, `drawing.BitmapRects.fitRect`. It takes float bounds, so the existing int literals here widen without edits. It scales to fit with proportions kept and centres the result in the box. Then I point every activity at it. Here that means swapping the import and the two calls, keeping the same boxes, draw order and null Paint. The old helper classes probably become unused and need a look before deletion. A test should check that fitRect letterboxes a wide bitmap and pillarboxes a tall one inside the box, centred, and never exceeds the bounds.